The board collections on `BoardScreen` are being renamed. The one that holds crates also holds other pieces, such as sliding crates and menu items, so its old name no longer fits. Every level class that fills these collections has to follow, and `LevelTwo` is one of them. Until it does, it no longer compiles against the base class.

`LevelTwo` must still build exactly the same board as before and draw the same hint text and arrows. It is also being brought in line with the other levels that use a short name for the sprite batcher parameter in `drawBackground`.

`LevelTwo`'s constructor sets the music and the day deck texture. It then adds one `Tile` numbered 1 at (27.5, 71.5) to `tiles`. It adds two crates to `crates`: a `Crate` numbered 1 at (27.5, 45.5) and an unnumbered `Crate` at (27.5, 35.5). `drawBackground` draws two wrapped hint lines with `Assets.hintFont` and three sprites: two arrows and `Assets.spriteM`. The parameter is called `batcher`.

The base class's collections are being renamed to `links` and `items`. The crate list already receives `SlidingCrate` and `MenuItem` instances in later levels, so a broader name is more honest. The tile list becomes `links`. Other names are possible, but every level has to agree with the base class, so I use exactly those. I keep the element types and the constructor calls unchanged. Only the receiver of `add` changes.

I'm also renaming the `drawBackground` parameter from `batcher` to `g`, as `LevelOne`, `LevelSeven` and `Level11` use. This is purely local and changes no behaviour. No text, coordinate, rotation or region argument moves.

The order of the `add` calls has to stay the same in case anything depends on list order. Tile number 1 must still pair with the crate numbered 1.

Every other level subclass, and any code in `BoardScreen` or `PlayScreen` that reads these lists, needs the same rename. Those places still need a look so that nothing still refers to the old names.

A test should construct `LevelTwo` and check three things. `links` holds a single tile numbered 1 at (27.5, 71.5). `items` holds the two crates at their coordinates, with only the first numbered. The music and deck texture are unchanged.